WebViewActivity asks for the storage permission through an unclear single-letter import from the AndSPermission package and a cryptic member, d.i. The call should name the storage permission group plainly, in the same way as the other screens that request it, so readers can tell what is being asked for.

Right now WebViewActivity imports com.yanzhenjie.permission.d and calls requestPermission(101, d.i) in its setup. It does this right after setting the line visibility and before configuring the WebSettings. Nothing at the call site says which permission d.i stands for. The other screens that request storage, such as AboutActivity, FeedbackActivity, ShopInfoSettingActivity, TakeOutSetActivity and BaseChoosePhotoActivity, move to Permission.STORAGE. I want this screen to match them, so the whole project uses one readable reference for the storage group.

The fix is narrow. I swap the import for com.yanzhenjie.permission.Permission and pass Permission.STORAGE. Request code 101 stays as it is, because any result handling probably keys on it. I still need to confirm that Permission.STORAGE is the same group d.i referred to, so the runtime prompt does not change. A check should cover two things: opening the web view still prompts for storage under code 101, and downloads through ApkDownloader keep working once the permission is granted.